The schema checkers look up their subject class by string name through a copied classForName helper and cache it in an unsynchronized static field. This is verbose and duplicated in every checker, and it hides type references from the compiler. Each checker should simply return its subject class directly.

In AttributeGroupRedefinition_Checker, getSubjectClass lazily fills the static attributeGroupDefImplClass by calling classForName with "com.ibm.xml.ecm.schema.impl.AttributeGroupDefImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is set without locking, so concurrent first calls may repeat the lookup. A class literal does the same job. The compiler checks it, it needs no cache or helper, and the race goes away. I'm not adding a shared helper, because once the literal is used the helper has nothing left to do.

The same pattern appears in the other checkers: Schema, Object, ElementDecl, Type, Group, AttributesSpec, SchemaObject, FacetImpl, IdentityConstraint and AttributeDecl. I'll update them all and drop each static field and each classForName. Where a class lives in another package, an import may be needed; I need to check that for each file. A missing class now fails at compile time rather than at run time. A test should confirm that each getSubjectClass returns the same Class object as before.